The NFC result relay forwards reader success and failure to a helper class whose name and overloads, q0_2.a, say nothing about what they do. Both outcomes go to the same method name, told apart only by argument type. We want these calls readable, so it is clear which event is being sent and the code is easier to maintain.

Right now NfcResultRelay implements both the succeeded and failed listeners of NfcTravelDocumentReader. On each outcome it passes the captured session and resultHandler to q0_2.a. The only thing telling the two paths apart is the third argument: an Exception in one case, an NfcTravelDocumentReaderResult in the other. The progress callbacks in FlutterReplyHandler have the same problem. They use q0_2.a and q0_2.b with one argument, and another q0_2.a overload with three. Names this vague make it easy to call the wrong overload by mistake. I'm giving the helper a meaningful name, NfcReaderEvents, with one named method per event: sendSucceeded, sendFailed, and the progress senders. I'm doing that rather than just adding comments at the call sites.

The relay's behaviour must not change. The same session and resultHandler go through in the same order, and each outcome goes only to its matching helper. The header comments in both files need to name the new helper. Every other caller of q0_2 across the project still needs a check before the old class goes. A test should confirm that onFailed reaches the failure path with the exception, and that onSucceeded reaches the success path with the result.